Several comments in CreatorItems refer to a composer call by the short name "composer.S". The code itself calls startReplaceGroup. Anyone reading those comments has to guess what "S" means. The comments should name the real composer method, so they match the code beside them and can be read without that guesswork.

In CreatorItems, the class doc says kind only changes "the composer.S key" and the LinkOpener kind. A comment in the branch for the other kind says the same. The code just below the branch comment calls $composer2.startReplaceGroup with a literal key, so "S" is unclear shorthand for that call. Other files being reworded alongside this one use the same kind of shorthand: x() for getSkipping(), N() for skipToGroupEnd(), p(false) for end(false), W() for startNode(). Those comments are being switched to the real method names, and this file should follow the same convention.

This is a comment-only edit. Only the two comments that mention composer.S change. The conditions on $dirty, the shouldExecute call and the group keys stay exactly as they are, so there is no behaviour to test. The only check needed is that the file still compiles. I also want to search the rest of the project for other remaining single-letter composer names in comments, because further files are changing too.